The region-select popup sizes its height with an unclearly named helper, `h_2.a(378f)`, from the utilcode package. Readers can't tell what it does. It should use the library's named dp-to-px call so the 378dp height reads plainly and matches the other dialogs.

RegionSelectPopup passes `height = h_2.a(378f)` to BaseBindingDialog, with the width at MATCH_PARENT. The dialogs updated alongside this one use `h_2.a` with dp-sized literals and now use `SizeUtils.dp2px`. `h_2.b` becomes `SizeUtils.px2dp`. That pairing tells me `h_2.a` is the dp-to-pixel conversion. So the popup's height stays 378dp converted to pixels. Only the name at the call site changes. I'm choosing `SizeUtils.dp2px` over `ConvertUtils.dp2px`, which another file uses for a `y_2` helper, to keep every former `h_2.a` call site consistent.

The work is swapping the import from `h_2` to `SizeUtils` and updating the single call. I need to check nothing else in this file still references `h_2`, or it won't compile. There's no behavioural edge case if the mapping holds. A quick manual check is enough: the popup should still show at the same height on a couple of screen densities.